The safedeal delivery details screen code still refers to the generated binding class FragmentSafedealDeliveryDetailsBinding. That class name no longer matches the layout. The setup and inflater helpers need to use the binding class that is generated now, so the module compiles and the screen inflates correctly.

SafedealBindingSetup is a function object over FragmentSafedealDeliveryDetailsBinding. It only reassigns binding.viewModel to itself, so it works on an existing binding and never inflates anything. SafedealBindingInflater returns FragmentSafedealDeliveryDetailsBinding.inflate(inflater, parent, attachToParent). The binding class name is derived from the layout file name, so a layout probably named without the "fragment_" prefix now generates SafedealDeliveryDetailsBinding. That leaves both helpers pointing at a class that no longer exists.

The simplest fix is to change the import, the function type parameter and the invoke signature to SafedealDeliveryDetailsBinding. I won't add a typealias or wrapper that keeps the old name alive. The setup body doesn't change, because the viewModel variable still exists on the new binding. Other callers that mention the old class still need a look, along with the layout's variable declaration for viewModel. A compile check plus an inflation test, covering attachToParent both true and false and confirming that viewModel can be set, pins this down.